ScheduleTask stores its listener in a field named watcher and exposes it through getWatcher(), while the builder method is called listener(). The mismatch makes the code confusing to read. Callers should get the listener through a getter whose name matches the builder method.

Right now ScheduleTask keeps the listener in a field called watcher, and getWatcher() returns it. The Builder method listener(ScheduleListener) writes to that field, wrapping a null in Optional.ofNullable so that null clears it. I want a single name throughout, so I'm renaming the field to listener and the getter to getListener(). The builder method's parameter then has the same name as the field, so the assignment has to name the outer field as ScheduleTask.this.listener, or it would assign to the parameter. I'm keeping the builder method's name, since callers already use it.

In Scheduler, the two calls to source.getWatcher() become getListener(). While I'm in that code I'll rename the boolean outdate to reachedEnd, because that is what it means. Nothing about behaviour changes. Any other callers of getWatcher() still need a search. Existing scheduler tests should pass unchanged. I'd add one check that listener(null) leaves getListener() empty, since that line is the easy one to get wrong.